View lookups in OldImageOwn, and in the other fragments and bottom sheets built the same way, still wrap each findViewById call in an explicit cast such as (RecyclerView) or (RelativeLayout). The generic findViewById infers the type from the field or variable it is assigned to, so these casts are redundant. They add noise, draw lint warnings and make the setup code harder to read. The setup blocks should read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

In OldImageOwn, the onCreateView setup binds mainview, rv, progressBar, errorLayout, btnRetry and txtError from homeView. AnimateError binds a local ImageView errImage, and setTrendingCat binds trending_status_card, trending_recycler_view, dny_recycler_view and trending_progress (a SimpleArcLoader). Every one of these lookups carries a hand-written cast to the target's declared type.

Those casts come from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing. It only restates the field's type and triggers a redundant-cast warning. The fix is simply to drop the cast and keep each assignment otherwise identical.

I could move to view binding or to a helper that fetches views. Both would be a much larger, riskier change across many classes. The sibling classes (SavedFragment, UserAllStatus, VideoFeed, BottomSheetCat, AllCategoryNew, ShareBottomSheetWeb) get the same mechanical cleanup so the codebase stays consistent. Other files probably need it too and still need a look.

One edge case: inference only works when there is a typed target. Assignments to typed fields and to a typed local like errImage are fine. A cast used inline, for example with a subclass method called straight on the result, would have to stay. The ShareBottomSheetWeb parent-layout-params cast is not a findViewById cast and is left alone. The fields' declared types, including SimpleArcLoader and CardView, must match what the layout actually contains. Otherwise the failure moves from the cast site to the same runtime ClassCastException at assignment, so that behaviour is unchanged.

No new logic needs tests. A build plus a smoke test that each of these screens still inflates, shows its list, error layout and retry button, and runs the shake animation would confirm nothing regressed.